The hashCode and toString methods of StreamingEvent are hard to read. Their local variables have generic names such as i, hashCode, hashCode2, intValue, computeHashCode and intValue2, which say nothing about which field each step folds in. A reviewer checking that hashCode stays consistent with equals has to trace every line. The wanted outcome is that each local is named after the field or step it represents. Hash values, field order and toString output stay exactly as they are.

Right now hashCode builds the result step by step. It starts from position times 31, then adds offset (0 when null) and multiplies by 31. Next it adds the eventState hash, multiplies by 31, adds EnumHelper.hashOf(eventType) and multiplies by 31. The same add-then-multiply step follows for userInfo.computeHashCode() and previousPosition, and rank is added last without a final multiply, each counting 0 when null. The arithmetic is sound, but names like hashCode2 and intValue2 hide which field has just been folded in. In toString, position is read into a local called i.

I rename each intermediate after the field it has just absorbed: positionHash, offsetHash, stateHash, typeHash, userInfoHash, previousHash. In toString I rename i to position, to match the other locals there such as offsetValue and state. I could fold everything into one expression. I keep the chain of locals instead, because it mirrors the comment about declaration order and null handling, and it keeps each step visible. Every expression, multiplier and null check stays exactly the same, so the hash and the string output do not change. Collections or caches that depend on these hashes are unaffected.

CollectRequest gets the same clean-up in its constructor parameters and locals, for example environmentInfos, rank and event. The calls there stay the same apart from the names. A test should check that equal StreamingEvent instances still produce equal hashes, including cases where offset, userInfo, previousPosition or rank are null. It should also pin one exact toString string.